The shared base fragment is getting one consistent set of member names. Its readiness flag, its application configuration and its user-facing message text are each known by several names across fragments. The ranking screen still uses the old names, so it falls out of step with the base class. It should read the same values as the other fragments, and its behaviour should not change.

Today `RankingFrame` leaves `onActivityCreated` early unless `isReady` is set. It builds `rankingCodes` in `onCreate` by splitting `appProperties.getProperty("RANKING_CODE")` on commas. Both connection listeners, the one whose comment says it shows the timeout text and `fiveMinuteCallback`, toast `serverProperties.getProperty("WITH_SERVER_EXCHANGE_DATA_TIMEOUT")` and then send `MSG_HIDE_PROGRESS`. The base fragment is moving to single names: `isComposite` for the flag, `config` for configuration properties, and `messages` for message text. Other fragments such as `TrendFinanceFragment` and `DetailQuoteFrame` are being moved over in the same pass. I only point these references at the new names. The keys, the control flow and the order of toast then hide stay as they are. I don't add compatibility aliases in the base class, because two names for one field is exactly the confusion being removed.

The risk is in meaning, not spelling. In `DetailQuoteFrame` the flag now replaces `attached`, and in `TrendFinanceFragment` it replaces `isReady`. I still need to check that `isComposite` is true in exactly the cases where `isReady` used to be for this screen. If it isn't, the `refreshCount == 3` path in `onActivityCreated` will run at different times. I also need to check that `config` and `messages` load the same property sources, so "RANKING_CODE" and the timeout key still resolve. A test should pin down three things: the early return when the flag is false, the parsed ranking codes, and the exact timeout toast text from both listeners.